Several comments in the generated Realm proxy classes, including the one for BreastHistoryTimeBean, refer to fields and methods by short names that appear nowhere in the code: u, b, f, b_3, c.c, a(), b(...), c(). A reader cannot tie these notes to the lines they describe, and that matters most in the delicate parts: setter guards, the cross-thread check in copyOrUpdate, and the context set/clear pairing around proxy construction. Each comment should name what the code actually uses, so the notes can be checked against the code. Behaviour must not change.

Today the comments in this proxy describe real behaviour but name it with unclear tokens. The realmGet$year note says "if u yields a long" about a call that is really proxyState.row.getLong. The realmSet$id and realmSet$year notes talk about proxyState.b and proxyState.f, while the code tests proxyState.underConstruction and, I expect, acceptDefaultValue. The copyOrUpdate note compares a realm's b_3 and its path c.c, while the code compares threadId. The comment about building the proxy says construction sits between b(...) and a() because c() copies fields, while the code calls objectContext.set(...) and, in the finally, clear(), and the constructor path runs realm$injectObjectContext().

The reasoning in these comments is sound, so I am not rewriting it. I am replacing each token with the identifier it stands for. One option is to drop the comments, since generated proxies often have none. But these notes record non-obvious facts: the (int) cast keeps only the low 32 bits, a setter under construction quietly drops its value, and a primary-key setter throws outside construction. Those are worth keeping once they point at real names. For the path check I say "canonical path" rather than guess a getter name. I still need to confirm which path accessor copyOrUpdate compares, so the wording stays true.

The same tokens recur across the sibling proxies: BPBean, BOBean, BannerTextBean and probably others. I need to sweep them all the same way. That covers class Javadocs that list columnInfo members "e through n" or "e through p", the BaseRealm.h context reference, and the createDetachedCopy cache-entry fields a and b, which become minDepth and object. Each replacement has to match what the code right under the comment really does. For example, the year-setter note must keep its meaning: the value is discarded when underConstruction is set and acceptDefaultValue is not. The id-setter note must still say that outside construction any call throws.

Only comments change, so there is no new behaviour for a test to pin down. The checks that matter are that the proxies still compile, that the existing Realm tests still pass unchanged, and that a search for the old tokens in comments finds none left.